Almost every journey test signs in a seeded user by copying the same five or so lines. Each copy reads the stored profile, sets its id and token, and re-keys it from the guest id. The copies already differ: some set the login name and most do not. Signing in should be one step that any test can take, so that all the tests store the profile the same way a real sign-in does.

Right now almost every test that needs a signed-in user does the same thing by hand. It gets the Profile from AppDatabaseHelper, keeps the guest id, sets the new id, and calls initToken with a hard-coded token string such as "token-alice" or "token-eve". Then it calls changeProfileId. The copies do not all match. MatchPlayer's helper and CategoryPickerDialogTest take the token from the server's seeded State.User and also call setEmail with the username. The rest of the tests skip the email. MatchPlayer already has a signIn helper that mirrors LoginActivity.saveLogin, but only the match tests can reach it.

I'll move that helper onto AppHost, because every test already builds an AppHost. It keeps the same behaviour: it looks up the user on the server, copies the id, token and username, and returns the State.User so callers like CategoryPickerDialogTest can still read coin. The match tests that call MatchPlayer.signIn probably need to switch to the new helper too. Some tests then no longer use AppDatabaseHelper and lose that import, while tests that still use it for other things keep it. Each test's existing checks should still pass. The blocked-user case, where eve has id 5, still has to reach the block screen once the token comes from the seeded user instead of a literal string.